The waterfall list misbehaves in several small ways. Liking an item can write the new count into a row that has since been recycled for a different item. A picture saved from a URL with no dot in its file name gets a garbage extension built from part of the path. The saved file's stream is never closed. Article links with extra text after the number, such as a query string, crash when the id is parsed, and links where "article-" is not followed by a number still open the article screen. Each row should show its own counts, saved files should be named sensibly and fully written, and article links should open reliably.

When the favourite request finishes, the handler adds msg.arg1 to io.fav_conut and then writes "喜欢 … 分享 …" straight into cache.mTVShaiwuStat. That view holder was captured when the row was bound. If the user scrolls before the reply arrives, the same view may now belong to another item, and that item's row shows the wrong numbers. The item's own count is already updated, so the cleanest fix is to call notifyDataSetChanged() and let getView bind every visible row from its own data. Patching the captured view more carefully would still mean guessing whether it belongs to the same item.

The save path takes the extension from after the last dot in io.pic_url. If the URL ends with a dot, the result is empty and "jpg" is used. But if the last dot sits in the host or an earlier path segment, the "extension" is something like "com/pic". That puts a slash into the file name. Falling back to "jpg" when the extracted text contains "/" covers this case. It also covers a URL with no dot at all, because lastIndexOf returns -1 and the whole URL comes back. The compress calls each open a new FileOutputStream that is never closed. I will open one stream, hand it to whichever branch runs, and close it afterwards. Since close can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. The error toast then covers any write failure, not just a failure to open, and its comment should say so.

The source_url check opens the article screen whenever "article-" appears after position 0, then strips pieces from the substring and calls Integer.parseInt. Anything left over, such as "?from=app", makes parseInt throw. A link like "article-list" gets there too. I will require a digit right after "article-" with a whole-string match. The leading ".+" keeps the old rule that the marker is not at index 0, so the later idx > 0 check still agrees. Before parsing, I drop everything from the first non-digit, so only the leading digits of the id remain.

Elsewhere, the activity's onDestroy should probably cancel its running load task so a pull-up result does not land after the list is cleared. The activity test drives that case.

Tests should check several things. After a like, each visible row should still show its own "喜欢 N 分享 M" text. A URL like a host with dots but a dotless file name should save as ".jpg". The saved file should be complete on disk. An article URL with a query string should open with the numeric id. A URL with "article-" followed by a non-digit should not go to the article screen.